The provision methods on the application-level Dagger component use bare noun names such as `userRepository()` and `threadExecutor()`. Its injection methods are all overloads of a single `inject(...)`. We want these to follow a consistent, explicit convention. Provision methods should read as getters, for example `getUserRepository()`. Each injection method should name the type it injects. Every feature component that depends on the application component has to keep resolving its dependencies exactly as it does now: the same objects, and the same non-null failure when a dependency is missing. Otherwise the app stops building.

In this feature component, each upstream dependency is a small `Provider` class. Its `get()` calls the matching provision method on `applicationComponent` and wraps the result in `Preconditions.checkNotNull`, using the message "Cannot return null from a non-@Nullable component method". Six dependencies come through this way: `postExecutionThread`, `groupListRepository`, `managerDashboardRepository`, `threadExecutor`, `userRepository` and `publishVideoStreamRepository`. The application component's implementation is renaming its methods to the `get...` form, and the injection methods are becoming `injectBaseActivity`, `injectLauncherActivity` and so on. After that, the old method names here no longer resolve, so this class has to call the new names.

The smallest correct fix is to point each `get()` at the renamed accessor and leave everything else as it is. That keeps the return types, the null check and its message, and the comment noting that nothing is cached in the provider. I don't want to keep the old names as aliases on the interface. Two names for every dependency would undercut the goal of having a single convention. I also won't restructure these provider classes, because other generated components such as `DaggerLeaderBoardComponent` use anonymous `Factory` instances instead. Either shape works, and the rename is the only change needed. The same mechanical edit has to happen in every component that reads from the application component, for example `DaggerLeaderBoardComponent` and `DaggerPathwayListComponent`. The getters only some of them use, such as `getManagerDashboardRepository`, `getPublishVideoStreamRepository`, `getPathwayRepository` and `getCardRepository`, probably need checking on the interface as well. Any hand-written callers of `inject(...)` or of the old accessors also still need a look.

The behaviour should not change at all. A test, or simply building the app and opening the perfect-pitch record-video screen, should confirm two things. First, every dependency of this component resolves to the same instance the application component hands out. Second, a null from any accessor still throws `NullPointerException` with the same message.